The leave-request test class mixes styles. Most of it uses short names from its imports, but a few tests spell out full package paths inline: the refusing-server helper, the Robolectric activity builder and controller, the app's R class, and Volley's network dispatcher thread type. This makes those tests harder to read and out of step with the rest of the file. I want the file tidied so every type is referenced by its simple name. Test behaviour must stay exactly the same. It is a readability cleanup only.

Right now a few tests in LeaveRequestTest reach for classes by their fully qualified names. statusTabOpenedWhileTheServerRefusesShowsTheError calls standin.Refusing.run. statusTabStaysShownAfterTheScreenIsRecreated declares an org.robolectric.android.controller.ActivityController built through org.robolectric.Robolectric.buildActivity, and it looks up views and fragments through com.rennolix.officemanager.R.id. The volleyDispatchers helper checks threads against com.android.volley.NetworkDispatcher. Everything else in the file already uses imports, such as Device from standin and Menu_new. So the long names are only noise, and they push the ActivityController declaration onto two lines.

The fix is to add imports for NetworkDispatcher, R, Robolectric, ActivityController and Refusing, then use the short names at each call site. For R I import com.rennolix.officemanager.R rather than relying on the test's package. The test sits in com.rennolix.officemanager.LeaveManagement, so an unqualified R would not resolve to the app's resources without that import. I should check that none of the new simple names clash with something already imported or with a class in the LeaveManagement package, such as a local R or Refusing. A clash would either fail to compile or quietly bind to the wrong type. The existing standin.Device import suggests Refusing sits beside it and resolves the same way.

Nothing about behaviour changes. The instanceof check, the clicks on R.id.approval, the recreate-and-settle sequence and the fragment lookup in R.id.leaverequestframe all stay the same. No new test is needed. The existing tests compiling and passing as before is the check, especially the recreation test and whatever test uses volleyDispatchers.